The follow tip on the live anchor header pops up one second after binding. It still appears even when the follow button is hidden by then, and rebinding stacks several tip popups on top of each other. The tip should only show while the button is visible, and only one at a time.

Right now recheckFollowLater posts a delayed runnable that calls showFollowTips after 1000 ms without checking anything. In that second the view may have gone hidden, for example because the user already follows the anchor. The tip then points at an invisible anchor. showFollowTips only guards against a null or finishing activity before it builds a new PopupGuide into followTipsPopup. If it runs twice, say on a rebind, the earlier popup is orphaned but still on screen, and it is probably not cancelable by the user since setCancelable(false) is set.

I'll check view.getVisibility() == VISIBLE inside the delayed runnable rather than at post time, because the state that matters is the one when the tip would appear. In showFollowTips I'll dismiss any existing followTipsPopup before building the new one. Removing pending callbacks would also work, but that doesn't cover other callers of showFollowTips. Tests should pin down that a view hidden within the delay gets no popup, and that two calls leave only one popup showing.